A call row in the chat timeline should let the user tap it to start the call again, but only in chats that actually offer calls. Today the row has no way of knowing whether a retry is allowed there, so it cannot gate that tap.

TimelineItemState holds seven flags for a row. Its doc comment lists calls among them, and the field callsAvailable is the fourth. The state already answers the reply and swipe questions through isInteractive, which returns replyAllowed. Nothing answers "may this call row restart its call." PersonalMeetingViewHolder, which handles the tap, needs that answer from its item state. I give it a small interface, Restartable, and have TimelineItemState implement canRestart by returning callsAvailable. The holder then depends on that one question and not on the whole state class.

I do not reuse replyAllowed. Whether a row can be replied to has nothing to do with whether the chat offers calls. DEFAULT sets every flag to false, so before the chat's info arrives canRestart is false and no retry is offered. That seems right to me. A test should check that canRestart follows only the calls flag: true when it is set, false for DEFAULT, and unaffected by the other flags.